In NoticeUIActivity, the helper that checks permission results is named shouldRetryPermissions. A true result actually means every mandatory permission is granted, and the caller continues the request as granted. The misleading name invites wrong use and should be renamed to match what the helper returns.

The helper takes permissions, grantResults and a NoticeUiProvider. It returns false when the permissions array is empty. Its doc comment says it returns true when only an optional permission is denied and false when a mandatory one is denied. In the permission-result callback, a true result stores handler.obtainMessage(1) as pendingMessage, which onResume sends, and the nearby comment calls that continuing "as granted". So the name shouldRetryPermissions states the opposite of what the call site does with it: true leads to going ahead, not to asking again. I will rename it areMandatoryPermissionsGranted and keep the logic unchanged, since the behaviour is right and only the name misleads.

A rename is better than flipping the boolean to fit the old name. Flipping would mean touching the condition and its branches and could bring in a real bug. The call site in the callback is the only one shown here, so I should search the project for any other callers. The empty-array case still returns false, and the new name fits that: nothing was granted. No behaviour changes, so any existing test only needs to refer to the new name.